Several click handlers across the app use numbered local names such as intent1, intent2 and data2. These names say nothing about what the object is for, which makes the handlers harder to read and review. Rename them to describe their purpose, with no change to behavior.

In CommunityDetailActivity, the cancel_btn case builds an Intent and a Bundle named intent2 and data2. It fills them with item, goodCount, isPraise and commentCount, calls setResult(20, …), then finishes with the leftflash/rightgoout transition. The comment says this should match onBackPressed. The numeric suffix hints at an intent1 somewhere, but nothing here needs one. I'll call them resultIntent and resultData because they exist only to carry the activity result. This is a pure rename. The keys, the result code 20, the finish call and the animation all stay as they are.

The same cleanup runs through the sibling listeners and activities. Where a handler builds a single intent, I'll use plain intent. Where both branches differ in meaning, I'll use names like editIntent and loginIntent. In SettingActivity, each case declares intent. I still need to check that those names don't collide in the shared switch scope, since Java case blocks share one scope unless braced. No new test is needed. A check that the back result still carries the same extras and code would cover this one.